The Amazon S3 repository can only talk to AWS itself, because the client is always built from a named AWS region. We need to point it at an S3-compatible service, such as a local emulator or a self-hosted store, by setting an endpoint address in the repository properties. When no endpoint is set, behaviour should stay as it is.

Today the client-building code in RepositoryAmazonS3 makes BasicAWSCredentials from the configured access key and password. It then calls AmazonS3ClientBuilder.standard().withRegion(Regions.fromName(region)). That path always resolves to the AWS endpoint for the region. It also rejects any region name the Regions enum doesn't recognise. So there is no way to reach a compatible service at another address. I'm adding an optional endpoint string to the AmazonS3 settings in RepositoryProperty, with a getter and setter. When StringUtils.hasText says it is set, I build the client with withEndpointConfiguration, passing that endpoint and the configured region as the signing region. Otherwise the existing withRegion path runs untouched.

The builder won't accept both a region and an endpoint configuration. That is why this is an either/or branch rather than adding the endpoint on top of withRegion. On the endpoint path the region string goes straight into EndpointConfiguration, so it no longer goes through Regions.fromName. I'm also correcting the getBucket comment: AbstractRepository passes the bucket name to S3 calls as it is, with no separator prefix. A test should check two things. First, a blank or null endpoint still produces the region-based client. Second, a set endpoint is actually used for requests.